The country-item view bindings implement a cryptically named interface, `a_2`, and find child views through `b_2.a`. Both come from package `c1`. Their root accessor is named `a()`. Code that expects a standard view binding with `getRoot()` cannot use these classes, and the names hide what they do. Move them onto the standard AndroidX ViewBinding contract. Lookup behaviour and missing-view reporting must stay the same.

Today `CountryItemWithCodeAndDividerViewBinding` implements `c1.a_2` and overrides `a()` to return its `RelativeLayout` root. Its bind logic calls `b_2.a(rootView, id)` to find `countrySecondaryText`, `countryText` and `countryImage` in that order, and it breaks out of the `missingId` block on the first null. From how they are used, `a_2` looks like a view-binding interface and `b_2.a` like a child-view lookup, but the names don't say so. I'll use `androidx.viewbinding.ViewBinding`, override `getRoot()`, and call `ViewBindings.findChildViewById`. I'm not going to add a local wrapper under a clearer name, because the library contract is what callers and tooling already know. The sibling bindings (`CountryItemWithCodeViewBinding`, `CountryItemWithDividerViewBinding`, `CountryItemViewBinding`, `AddEditPersonViewBinding`) get the same treatment so that they all stay consistent.

Lookup order, the crossed field-to-id mapping and the root cast before the missing-view message must not change. Renaming `a()` to `getRoot()` breaks every caller of `a()`, so I have to search the project for them. The `androidx.viewbinding` dependency also has to be available. A test should pin down three things. `getRoot()` returns the inflated root. A missing view reports the first absent id in lookup order. A non-`RelativeLayout` root still throws `ClassCastException` rather than the missing-view error.